The pager activity calls its banner ad and its loading-screen animation through one-letter method and class names like adView.c(), adView.b(), adView.a() and com.github.a.a.c_2. Nobody can tell what these calls do, and they don't match the real library APIs. The lifecycle and fade-out code should read clearly and call the libraries' actual methods.

In pager, onDestroy, onPause and onResume call adView.c(), adView.b() and adView.a(). By where they sit, these are the ad view's destroy, pause and resume hooks, so I'm renaming them to destroy(), pause() and resume(). The code that hides the loading layout after the pages load builds an animation on loadingLayout through com.github.a.a.c_2.a(...). The chain is g(), a(1000), c(), then a listener whose a() sets the view to GONE. I'm mapping that to ViewAnimator.animate(loadingLayout).fadeOut().duration(1000).start(), with an onStop listener that sets the view to GONE. The 1000 duration and the GONE visibility stay as they are.

The same cryptic names show up in MainActivity, JokePageFragment, Favourite and BannerAdListener, so those files get the same treatment. There, h() and f() become rollOut and zoomOut. I'm keeping the mapping consistent across all of them rather than adding wrappers. The risk is picking the wrong animation or lifecycle method, so I still need to check that each name really resolves against the dependency. A check should confirm that the loading layout ends up GONE after the pager sets its subtitle, and that the ad pauses and resumes with the activity.